The order list screen, like several other account and checkout screens, gets its Realm database through an import and call named `io.realm.m0_2.Q()`. The name says nothing about what it returns. Every call site should use the standard default Realm instance instead, so that readers can tell where the stored account and customer data come from.

In onViewCreated, CommonOrderFragment calls `m0_2.Q()` twice. The first call passes the result to `AccountStore.accountForToken`, whose access token (or an empty string when there is no account) goes into the `SignUpCallback` for the orders query. The second call looks up "customer" from the same instance and uses it if it is a `GraphQlSchema.CustomerAccount`; otherwise it uses an empty `CustomerAccount(null)`. I read the unclear `m0_2.Q()` as standing for the default Realm instance. I'll replace the import with `io.realm.Realm` and both calls with `Realm.getDefaultInstance()`. The control flow stays the same, including the null-account fallback and the instanceof check.

Renaming only one screen would leave the same unclear call everywhere else. So the profile, edit-profile, shipping, address-chooser and order-detail classes, their callbacks, and the Kotlin `ShopifyRequests` object all get the same substitution. Whether `m0_2` is still referenced anywhere needs a search. Each call to `getDefaultInstance()` opens a Realm that is never closed, just as before. A test should check that the orders query still carries the stored token, and an empty token when no account exists.